The advanced trustpoint settings dialog has fallen behind the trustpoint model. A trustpoint's URL settings now use the shared certificate-identity type from the crypto2 package instead of the old subject-name type. The controller behind the certificate parameters panel still expects the old type and its accessors, so it no longer builds against the current model. I want the panel to load and save the FQDN, email, IP address and include-serial-number options exactly as it did before, so administrators can keep editing these trustpoint parameters without any visible change.

Right now the controller reads `tp.getUrlSettings()` into a `SubjectName` when it loads the form. It fills the FQDN field, mapping the "none" and "--FQDN of device--" sentinels. It fills the email field. It sets the IP address field from `getIpAddress().toString()`, or to an empty string otherwise. It sets the serial checkbox from `isIncludeSerialNumber()`. `applyFormToEntry` does the reverse on a `SubjectName`: an empty FQDN becomes "none", and the IP text goes in through `setIpAddressText`. `CaTrustpoint` now declares `urlSettings` as a `CertificateIdentity` and creates it that way, so both local declarations in this controller no longer match.

The fix is a straight migration to the new type. Both locals become `CertificateIdentity`. `isIncludeSerialNumber` becomes `getIncludeSerialNumber`. `setIpAddressText` becomes `setIpAddress`, which receives the trimmed field text as it does today. `getFqdn`, `setFqdn`, `setEmail`, `getIpAddress` and `setIncludeSerialNumber` keep their names, so the sentinel mapping and the self-signed handling stay as they are. I could add a small adapter that exposes the old `SubjectName` API over the new object, but that would keep a second name for the same data alive. The sibling dialogs are moving straight to the new accessors, for example `getSubjectName()` in place of `getSubjectDn()` and `getSubject()`, so this controller should do the same.

The part I need to check is the IP address. The load side still calls `toString()` on whatever `getIpAddress()` returns. I need to confirm that the new type's IP accessor returns something whose string form is the dotted address, and not some wrapper. I also need to confirm how `setIpAddress` handles an empty string, since a blank field must clear the address and not fail to parse. The rest of the project still needs a search for remaining users of `SubjectName`, `isIncludeSerialNumber` and `setIpAddressText`.

A test should load a trustpoint into the form, apply it without edits, and check that the FQDN, email, IP address and serial flag come back unchanged. It should cover both sentinel cases and a real hostname. It should also check that a blank IP field clears the stored address, and that toggling the serial checkbox is stored through the new setter.